The location code still reaches the logger through ApiLogger.getLogger(), while the rest of the codebase is moving to ApiLogger.getInstance() as the one way to get it. These call sites should use the same accessor, so logging goes through a single entry point and the old accessor can eventually be retired.

In LocationFlavor, while building the request that resolves a city id, three info messages come from ApiLogger.getLogger(). They record whether the account is admitted, whether lat/lng were added, or why they were not. Elsewhere the same migration replaces getLogger(), the Kotlin ApiLogger.logger property, and AppToolsKt helpers with ApiLogger.getInstance() and AppTools. New code, such as the permission denial tracker and the passport deps test, already assumes getInstance() is the accessor. So this file needs to be brought in line and should not keep a second path to the logger.

The change is mechanical. The messages, their Chinese text and the branches they sit in (isAdmitted, the null check on coordinate, needCounty adding is_need_county) stay exactly as they are. I still need to check that getInstance() returns the same logger and that info(String) keeps its signature, and a build will catch any getLogger() calls left behind. A test only has to confirm that the request params are unchanged.